In TransKeyDialog, the two places that handle `config.extraFlag == 1` name a local variable `hsah2`, a misspelling of "hash". It makes the code harder to read and search. Please fix the spelling so it reads clearly, with no change in behaviour.

Two blocks, both guarded by `config.extraFlag == 1`, do the same thing. Each gets `combined` from `getCommonKey()`. It hashes the lowercased value with `sKey` through `CipherUtils.hash`, hex-encodes the result with `TransKeyCipher.asHexString`, and stores it in a local named `hsah2`. It then prepends that to `combined` to form `combineddata` before putting both into the intent. The name is a transposed typo. Anyone grepping for "hash" misses it, and it reads as though it might mean something else.

The fix is to rename the local to `hash2` in both blocks and update the one place in each that uses it when building `combineddata`. The variable is local to each block, so nothing outside those blocks refers to it, and the string concatenation order and values stay identical. I'll leave the other odd bits alone, such as the empty extra keys in `putExtra`, to keep this purely a rename. No test change is needed beyond confirming it compiles and the intent extras are unchanged.